The history holder names its fields label, index and count, but they carry a video id, a playback position and a duration. Callers have to read a mapping comment to know what they get. The names should say what the values are, and the store's close method should read as plain close.

Right now Progress holds a String label and two ints, index and count. The getHistory method in LocalDataStore fills them from the vid, current_time and duration columns, and its Javadoc has to spell out that mapping. Callers such as ItemListCallback and refreshVolumes in VolumeListFragment then call getIndex and getCount and pass them into item.setIndex and setOffset. So the meaning only shows up at the point of use. I'll rename the fields and accessors to vid, currentTime and duration so they match the columns. That lets the getHistory comment simply say what it reads.

As before, there's only a setter for vid, no getter. The ints still default to 0. While I'm here, close2 on LocalDataStore becomes close. Every caller needs updating, and probably other callers exist too, so I need to search for them. The tests should check that saveHistory round-trips through getCurrentTime and getDuration, including overwriting the same vid. They should also check that an unknown vid returns null.